There is no shared place to look up a catalogue product by its id once a store's catalogue has loaded. Screens that have only an id, such as basket rows or recommendations, cannot reach the full product or what is in its basket. A shared by-id lookup is wanted.

ServicesModel is the singleton behind a private constructor. It already keeps session-wide state: the applied promo and the user's saved locations. Products arrive as MenuItemObject inside MenuCategoryObject items, and each carries itemsOrdered and its picked customization groups. To find one by id today, code probably has to walk the categories again. It may also end up holding a separate copy whose basket state drifts from the list's. I plan to add a productsMap keyed by id next to the other state. It will be a val HashMap, so callers fill and clear it rather than swap it out, the same way locations works.

The catalogue-loading code still needs a look. It should put each product in the map, and it probably sets the transient service field at the same time. I also need to check whether the map is cleared when the store changes, because otherwise stale entries stay behind. A duplicate id simply overwrites the earlier entry.

A test should load a catalogue, then check that every product resolves by its id. It should also check that the map holds the same instance as the list, so that an itemsOrdered change shows up in both.